The mobile app's Retrofit API interface has no calls for signing in with a login and password, for asking to recover a lost password, or for setting a new password with a code. Without these, users who don't use two-factor or Yandex flows can't log in or recover access from the app.

The interface already holds form-encoded POST calls for the two-factor and Yandex validation (validateMobile) and for token registration (sendToken). All of them return Call<AuthResponseModel>, which carries a code, a message and an optional session id. The password flows fit that same shape. A login should open a session. A lost-password request probably yields a session id that the reset step needs. The reset step then finishes with a code, returning a session or a message. So I add authMobile, lostMobile and setPasswordMobile in the same style, right before sendToken, rather than inventing a new response type.

Each call also sends the push TOKEN, like the existing mobile calls do. setPasswordMobile takes PASSWORD_A and PASSWORD_B so the server can compare the two entries. I still need to check that the LOGIN, PASSWORD, PASSWORD_A and PASSWORD_B field-name constants exist alongside CODE and SESSION_ID. A test against a mock server should pin down the endpoint paths and the exact form field names each call sends.